The save screen's composable lambda does not build or behave correctly. Its second branch shows the card screen where the settings content belongs. Its navigation callbacks are also passed without the types the render helpers expect. Both branches should render the right screen with correctly typed callbacks.

SaveScreenLambda chooses what to render from switching_field. Case 0 calls AppUtils.renderBackgroundScreen with ImmutableCardData. Case 1 calls AppUtils.renderCardScreen with CardData. Both pass navBack, navToLogin and navToCreateShare as they are, plus the composer and q_2.X(this.changed | 1). Those fields are probably stored under a looser type than the helpers' parameters, so the calls do not line up. I will cast navBack and navToLogin to b8.a_2, which looks like a no-argument callback, and navToCreateShare to b8.l_2, which looks like a one-argument callback. These names are unclear, and I still need to check them against the helper signatures. Casting at the call site keeps the shared fields generic, so one lambda class can keep serving several branches.

For case 1, the right target is the settings content renderer, not renderCardScreen. It takes the same CardData, callback and composer arguments, so only the callee changes. I still need to confirm that AppUtils.renderSettingsContent exists with those parameter types, and that nothing else expects case 1 to show the card screen. The default branch stays as it is. A test should check that switching_field 1 renders the settings content and that both branches get callbacks that invoke the right navigation actions.